The point history screen crashes when the server response arrives after the user has already left the screen, because no context is available by then. The screen also labels point exchanges as a remittance transaction. The screen should ignore responses that arrive late, and each log entry should show the correct description for its action.

In PointLogsFragment, the FutureCallback dismisses the dialog and then calls requireContext() for API.handleIonResponse. If the fragment is detached, that call throws IllegalStateException, so the app crashes when a slow response comes back after navigation. I'll return from the callback when !isAdded, right after dismissing the dialog. That way the dialog still closes, but nothing touches the context afterwards. This matches the guards that RankFragment, NotificationFragment and ProfileFragment are getting. Catching the exception would only hide the cause, so I'm not doing that.

In the log adapter, the when on log.action maps 1 and 2 to their own strings and sends every other value to remitance_transaction. That label is only right for action 3. I'll give 3 its own branch and make the else branch use R.string.exchange, which probably still needs to be added to the string resources. Any unknown action will then also read as an exchange. A test should cover actions 1, 2, 3 and another value, each showing its expected text, and should also check that a response delivered after detach does not crash.